The GrafPtr drawing wrappers for rounded rectangles and arcs name their parameters badly. The shape argument is called `i`. Worse, the Arc overloads of frame, paint, fill, erase and invert call their two short arguments `ovalWidth` and `ovalHeight`, as if they were corner radii. They are really a start angle and an arc angle. Anyone reading the signatures or relying on IDE hints gets the wrong idea of what to pass. I want these parameters to have names that match what each shape actually expects. Behaviour should not change at all.

Right now GrafPtr has two groups of five wrappers, one for Rect and one for Arc. Each wrapper calls setPort() and then forwards to the same-named method on the shape, passing along two shorts and, in the fill variants, a Pattern. In every one of them the shape parameter is named `i`. In every one the shorts are named `ovalWidth` and `ovalHeight`. For the Rect overloads those names fit: a rounded rectangle really takes corner oval dimensions. The Arc overloads look like they were copied from the Rect block, and the names came along unchanged. An arc is described by where it starts and how far it sweeps, so calling those values oval width and height is simply misleading.

The fix I'm going with is a rename only. The shape parameter becomes `rect` or `arc`. The Arc shorts become `startAngle` and `arcAngle`, which are the conventional QuickDraw terms, and the call forwarded to the Arc object uses those names. The Rect shorts keep `ovalWidth` and `ovalHeight`, because that is what they mean. I also thought about collapsing the two groups into a shared helper or a common shape interface, since they are structurally identical. That would hide the different meanings of the arguments, though, which is exactly the confusion I'm trying to remove, so I'm keeping them as separate overloads.

Java parameter names are not part of the method signature. That means no caller needs to change and overload resolution is unaffected. The argument order stays the same too: the first short is still passed first and the second still second. I should still look at the Arc class itself to make sure its own frame/paint/fill/erase/invert methods really treat the first argument as the start angle. If Arc uses the old oval naming internally as well, it probably deserves the same cleanup, but that would be separate work. I also haven't checked the Javadoc or any comments that describe these parameters, so that still needs a look.

Nothing observable changes, so a new test adds little beyond what already exists. If the project has tests for the drawing wrappers, the useful one checks that each Arc wrapper passes its two shorts through in order to the matching Arc method after setting the port. That would catch anyone accidentally swapping the arguments during a later edit.